The player screen has several controls that look like they work but don't. Choosing shuffle on or off, from the menu or from the indicator, does nothing. Repeat always starts from off, so it never cycles properly. A reloaded playlist loses its repeat setting. The "listening to" line shows a bare label even when nothing is playing. There are also lifecycle gaps. A lost cache connection leaves a stale service reference. Repeated syncs can pile up. Pending binds are not released on stop. Fixing these gives users working playback modes and keeps the screen stable across service changes.

Several small problems live in this activity, and I want to fix them together. `currentRepeatMode` is a static method that always returns OFF. That does three things: the repeat indicator can only ever move to ONE_TRACK, the playlist-load code resets repeat to OFF, and comments in both places explain that behaviour away. `currentShuffleMode` sets its local `mode` to SEQUENTIAL before the null check, so the fallback to `playlist.shuffleMode` never runs. The shuffle indicator builds a message and then drops it. The `shuffle_mode_off` and `shuffle_mode_on` menu cases just break out.

For the modes, I make `currentRepeatMode` an instance method. It returns the playlist's `repeatMode` when the playlist and that field are non-null, and OFF otherwise. `currentShuffleMode` starts with null so its existing branch reads the playlist. I add one private helper that writes the new shuffle mode into `this.playlist` when there is one. When `isPlaylistPlaying()` is true, it also writes into `audioService.getPlaylist()`, because the service plays its own copy. It can also show a toast, reusing `this.toast`, when the message is non-empty. The indicator passes its message. The menu items pass null and return true. I keep the helper in one place so the two entry points can't drift apart. I also remove the stale OFF comments.

The song-string builder currently always wraps its result in `R.string.listening_to`. When there is no title and no file name, the user sees an empty "listening to" label. So I return an empty string when `songString` is empty, and adjust the method comment to match.

On lifecycle, the cache disconnect handler clears `cacheBound` and the snapshot but leaves `cacheService` set. `cachedFileExists` and the sync task then query a dead service. I null it there. In onStop, unbinding only when bound misses binds that were requested but not yet connected, so I also unbind when `servicePending` or `cacheBindPending` is set. I still need to check that `bindService` was actually called whenever those pending flags are true; otherwise `unbindService` throws. `startSyncTask` overwrites `syncTask` without cancelling the old one, so an orphaned task can keep running past onStop. I cancel the previous task first.

The sync task's `doInBackground` runs off the UI thread and rereads `Podcast31763.this.playlist`, `audioService` and `cacheService` many times. If the UI thread swaps one of them mid-run, the task can null-deref or mix two playlists. For example, it checks `playlist != null` on a local but then calls `Podcast31763.this.playlist.size()`. I capture all three into locals at the start and use only those. `cachedFileExists` gets the same treatment: it reads the field once into a local before the null check. I considered synchronizing instead, but a snapshot is cheaper, and a cancelled or stale run simply refreshes again next time.

Tests should pin these down. The repeat indicator should cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. Both shuffle menu items should change the playlist, and the service copy too when that playlist is playing. A loaded playlist should keep the prior repeat mode. An item with no title and no uri should give an empty string. After a cache disconnect, `cachedFileExists` should return false. Calling `startSyncTask` twice should cancel the first task. Stopping while a bind is still pending should unbind it.